Several screens add their RecyclerView dividers and spacing through a fully qualified class, com.yanzhenjie.recyclerview.swipe.b.a_2, whose name says nothing about what it does. That includes the two three-column image grids for shop environment photos and business qualifications in PlatformActivity. The code should use the swipe library's readable, documented item decoration class, with the look and spacing of every list and grid left exactly as it is today.

Right now PlatformActivity builds two GridLayoutManager grids with three columns, mRvEnvironment and mRvVerify. Each gets an item decoration constructed inline as com.yanzhenjie.recyclerview.swipe.b.a_2(0, horizontalSpacing, verticalSpacing, -1). That looks like a colour of 0, so no visible line, then the horizontal and vertical spacing, then -1. Why the library exposes this name is unclear. But referring to it by a meaningless path is fragile, and readers can't tell from it that it is a divider decoration. The library has DefaultItemDecoration under com.yanzhenjie.recyclerview.swipe.widget. I'll import it and construct that instead, keeping every argument the same so behaviour stays put. I considered writing our own ItemDecoration, but that would duplicate library logic and risk small spacing differences.

The same inline reference appears in other places, and I'll change those too. They include CommentActivity, CardCommentFragment, VirtualFragment, VirtualSureActivity, BabyRelationActivity, OrderFragment, BabyAddBornActivity, BabyVisualRangeActivity and CardSureActivity. Those call sites use one-, three- and four-argument forms, so I still need to confirm that DefaultItemDecoration has constructors with matching signatures and the same meaning for each parameter. I especially need to check the trailing -1 and the three-argument colour/width/height case. A check should show that the environment and qualification grids keep the same gaps between the three columns and between rows, with no drawn divider. The divider colour on the other lists should also stay unchanged.